The free resource center card in the legacy Epoxy list does not work with the real Epoxy and data-binding APIs. Its bind, unbind, visibility, layout, id and mutation hooks use short, unclear method names that match nothing in `DataBindingEpoxyModel`. As a result, Epoxy never pushes title, description, CTA text or the click listener into the layout, and the model is not checked for changes after it has been added. The card's click listener should also be a plain `View.OnClickListener`. The model should behave like the other legacy binding models and plug into Epoxy's lifecycle properly.

Right now `FreeResourceCenterBindingModel_` extends `DataBindingEpoxyModel`, but its overrides have names like `I`, `J`, `A`, `x`, `G`, `q`, `y`, `i`, `g` and `n`. Inside them it calls `b1` on the binding, `holder.a.d1()` and `super.u()`. What these names refer to is unclear. None of them are the methods Epoxy actually calls: setting data-binding variables, unbinding, visibility callbacks, the default layout, `id` and `onMutation`. So the class either fails to compile against the library or, at best, its logic is never invoked. The click setter also takes a type `a` imported from `androidx.navigation.ui` and stores it in what the comment says is a `View.OnClickListener` field. That mismatch is wrong on its face.

The fix is to rename everything to the real API. That gives `setDataBindingVariables(ViewDataBinding)` plus the diffing overload with `EpoxyModel<?> previousModel`, `unbind(DataBindingHolder)` calling `getDataBinding().unbind()`, `onVisibilityChanged` and `onVisibilityStateChanged` typed on `DataBindingHolder`, `id(long)`, `getDefaultLayout()`, and `setVariable` in place of `b1`. Every setter goes through `super.onMutation()`. I keep the variable ids as they are: 230 for title, 55 for description, 46 for ctaText and 21 for clickListener. The comment records those ids, and the sibling models use the same 230 and 21. I also keep the null-safe equality checks in the diff path as they are.

I could keep the extra overloads, such as the `Object`-holder `x`, `G(EpoxyHolder)` and the empty `i(Object)`. Doing so would leave dead methods or signatures that clash once the generic holder type is concrete. I'd rather drop them and implement exactly the `GeneratedModel<DataBindingHolder>` contract, which is how the new `FeaturedSeeAllBindingModel_`, `SearchCategoryRowBindingModel_` and `HeaderMediumBindingModel_` are written. The post-bind hook becomes `handlePostBind(DataBindingHolder, int position)`. Note that the argument order is now holder first, then position. I also add `handlePreBind`, which calls `validateStateHasNotChangedSinceAdded` with the message "The model was changed between being added to the controller and being bound." Without it, a mutation after the model is added goes unnoticed. The unused navigation import goes away, and `setClickListener` takes a `View.OnClickListener`.

There are a few edge cases to handle. If `previousModel` is another type or null, the `instanceof` check fails and all four variables are bound. If both sides have a null title, description or CTA, nothing is rebound. `handlePostBind` does nothing when no bound listener is set. Its cast to `DataBindingHolder` now matches the declared parameter type, so it can no longer fail. The bound-listener call still goes through a method named `a` on `onModelBoundListener_epoxyGeneratedModel`. That name is unclear and needs a look to confirm it is the listener's real bound callback.

Elsewhere, every caller of `setClickListener` needs checking, because anything passing the old navigation type will stop compiling. The other legacy binding models get the same renaming treatment. I should also check that `R.layout.view_holder_free_resource_center` still declares variables with these ids.

A test should use a mock `ViewDataBinding` and cover the following. A full bind sets ids 230, 55, 46 and 21. A diff against an equal model sets nothing. A diff with only the title changed sets only 230. Unbind calls `unbind()` on the binding. `getDefaultLayout` returns the expected layout. Calling a setter after the model is added makes `handlePreBind` throw with the message above. Finally, `handlePostBind` forwards the position to a registered bound listener.